The dialog setup code calls two helpers, `t0_2.b` and `u0_2.d`, whose names say nothing about what they do. Every caller that sizes and positions a dialog window is hard to read and review. The helpers should have names that describe their behavior, used consistently at every call site.

The player-chooser branch here builds a Dialog and inflates `dialog_bottom_stream` through `x_2.a`. It then gets a `WindowManager.LayoutParams` from `t0_2.b(0, window)` and passes the dialog and params to `u0_2.d`. After that it sets gravity to BOTTOM and width and height to MATCH_PARENT. Judging by how callers use them, the first helper probably creates layout params for the window with a color background, and the second copies the dialog window's current attributes into those params. So I am renaming them to `createColorWindowParams` and `copyWindowAttributes`. This is a pure rename. Arguments, call order, and the gravity and size overrides that follow stay exactly as they are.

A rename only works if every caller moves at once. The same pair appears in many other dialog builders, such as the unlock countdown, the webview observers, and the other quality and stream callbacks. Those need the same edit, and the helper declarations themselves must be renamed. I still need to check the helpers' bodies to confirm the new names match what they actually do. No behavior should change. The real check is that the project compiles with no leftover references to `b` or `d` on these classes.